Pausing, resuming or stopping sounds can crash when a sound lookup or a stored entry comes back null. Expired sound cooldowns are also dropped from the map while it is being iterated. Audio control should tolerate missing sounds and keep cooldown bookkeeping consistent every frame.

Today the pause and resume loops walk the stored sound values and call pause or resume on each one without a null check. stopSound fetches through getSound and calls stop on the result directly. If any entry or lookup is null, a NullPointerException follows. I am adding a plain null guard at each call site. Changing what getSound returns would spread into other callers, so I leave that alone. stopSound still clears the key's cooldown whether or not a sound came back.

The cooldown update loops over soundCooldowns with an iterator. When a value reaches .1f or more, it calls soundCooldowns.remove(nextKey) in the middle of the loop. Removing through the map under a live iterator can skip entries or trip the iterator, so I remove through i.remove() instead. StageManager's updater loop has the same fault and gets the same fix. A test could check that several expired cooldowns are all removed in one pass and that every remaining one is still updated. Another could check that pausing with a null entry does not throw.